When a submitted account-opening request is refused because a required field is empty, the error message ("Please fill in the tax residency.") stays on screen. It lingers after the user edits details, steps forward, resubmits or views request status. Stale errors should not outlive the action they belong to.

Today proceed(), editDetails() and submitRequest() only move the form along or launch SubmitAccountOpenRequest. None of them resets the error state. So once the server refuses a request with a required field left empty, that message survives every later navigation. The home test shows it: after "View all" and then "Request status", the pending request's screen should not still carry "Please fill in the tax residency." I think the cleanest fix is to clear the error at the start of each user action in the open-account flow. That way a fresh attempt starts clean, and a new refusal from the resubmission can still set it again. editDetails becomes a block body so it can call clearError() before replaceTopScreen.

Clearing in the screen-replacement helper would be broader, but it could wipe errors set on purpose during navigation. Keeping the clear in these entry points is more predictable. I still need to check that clearError() exists with that meaning, and whether other exits from the flow, such as back navigation, also need it. The test should assert the message is absent on the request status screen while Personal, Savings and United Kingdom still show.